In the cart strip, the background image and the Lottie animation layers do not stretch to the strip's full height. They are anchored to both the top and bottom of the layout, but they keep their own natural height and sit centred, leaving gaps or visible edges. Each of these layers should fill the strip vertically, edge to edge, so the strip looks consistent.

The CartStrip composable lays its background layers out inside a ConstraintLayout. These are the background image, a LottieAnimation that plays once, and a later ContentScale.Crop image. Each is linked top, bottom, start and end to the parent. Horizontally the first image also applies fillMaxWidth. Vertically, though, the height dimension is left at its default, which wraps content. Linking both vertical edges does not stretch a child: ConstraintLayout centres it between the anchors at its wrapped height. So ContentScale.Crop never has a full-height box to crop into.

The fix I'm going with is to set height to Dimension.fillToConstraints inside each of the three constrainAs blocks, which also needs the Dimension import. A fillMaxHeight modifier might look equivalent, but inside ConstraintLayout it fights the constraint solver. Declaring the dimension in the constraint block keeps the behaviour tied to the links that already exist. I'm leaving width alone because fillMaxWidth already covers it. A screenshot or UI test should confirm that each layer's measured height equals the strip's height.